The request helper that view models call to run network work goes by a long name, `launchRequestWithDefaults`. Callers should use the shorter `launchRequest` name the rest of the codebase is moving to, so view models read alike. Album loading must behave exactly as it does today.

In `TourAlbumFragmentViewModel`, `loadAlbum(year)` calls `launchRequestWithDefaults` with a `request` lambda that calls `getTourService().getAlbums(year)`. Its `onSuccess` stores `list?.toList() ?: emptyList()` in `albumData`, so a year with no albums differs from a year not yet loaded. The same helper is used in the tour, study, service, web view, announcement and main manager view models. The name is moving to `launchRequest` everywhere, so this file needs the new import and call. I rename only and keep the arguments untouched. I do not add any local wrapper, since that would leave one view model out of step with the others.

Callers pass the lambda in different ways: `request =` here, `block =` in some files, and positionally in `MainManagerViewModel`. I still need to check that `launchRequest` accepts the `request` parameter name, or this call will not compile. A test should pin down that a null response gives an empty list and a non-null response gives a copy of the albums.